In QuakeListFragment, two names mislead the reader. The ConnectivityReceiver field is called `settings`, and a local SharedPreferences variable is capitalised like a type (`Preferences`). The names should say what each thing is and follow normal Java casing, so the fragment reads clearly and is easier to maintain.

The fragment keeps a ConnectivityReceiver instance in a field named `settings`. That name suggests preferences or configuration, not a broadcast receiver for network state. In onCreate, the SharedPreferences lookup goes into a local named `Preferences`. With its capital letter it reads like a class name, and `Preferences.getString(...)` looks like a static call. I'll rename the field to `connectivityReceiver` and the local to `preferences`. This is a pure rename with no behaviour change. The "start_date" and "change_mag" lookups still default to empty strings, and QuakeFetchTask is still built with the same arguments.

The local is confined to onCreate, so that rename is self-contained. The field is package-private or private depending on the declaration. Here it is private, so any other uses of `settings` should be inside this class, probably where the receiver is registered or unregistered. I still need to search the class for those uses and update them, or it won't compile. No new tests are needed. A successful build and the existing behaviour staying the same are enough.